The generated deserializer for SalesReady wraps the results of decoding elements 5 and 6 in explicit Map and List casts. These casts appear in two places, in both decoding loops. They add noise and may trigger redundant-cast warnings. The decoding code should read cleanly without them, with deserialization behavior unchanged.

In both switch blocks, cases 5 and 6 call beginStructure.decodeSerializableElement. Each call passes the raw-cast strategy taken from lazyArr and the previous value. The result is cast to Map or List before it is assigned to map or list. Then the matching bit (0x20 or 0x40) is set in seen and the loop continues. The casts are probably redundant. decodeSerializableElement takes the previous value and is likely generic in it, so the assignment should type-check on its own. However, because the strategy argument is a raw DeserializationStrategy, the call is unchecked. Its result may therefore come back with an erased type. Before I drop the casts, I still need to confirm how map and list are declared and that the assignment compiles without them. If the casts turn out to be needed, the right fix is a typed strategy, not leaving the casts as they are.

I will remove only these casts, in both copies of cases 5 and 6, so the two loops stay consistent. The strategy cast, the seen bits and the readPromotionId jump stay as they are. A round-trip test should decode a SalesReady with a non-empty map and list and check that both come back intact. It should cover both decoding paths.